The Kotlin wrapper passes client roles to the RTC engine as bare integers: 1 for broadcaster and 2 for audience. It also compares the incoming role with a literal 1. A reader cannot tell what these numbers mean. They can also drift from the SDK's definitions without anyone noticing. Every role value in this wrapper should refer to the SDK's named client-role constants, so the intent is clear and stays consistent with the engine. Behaviour should not change.

Right now `configEngineRole` calls `setClientRole(1)` and ignores its `role` argument. The channel-join setup forces each new channel to `setClientRole(2)`, and the comment there calls it the watcher role for leaving the mic. `setMuClientRole` checks `role == 1` and then sets every other channel in `mChannelDataMap` to 2. The SDK already has `IRtcEngineEventHandler.ClientRole` with `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, and the engine implementation is moving to those constants too. So the cleanest fix is to import `IRtcEngineEventHandler` and use those names. A local Kotlin enum or private constants would only copy the SDK's values and could drift from them.

This is meant to be behaviour-neutral, so I'm assuming BROADCASTER is 1 and AUDIENCE is 2. The engine's own literals of 1 and 2 fit that mapping, but I should confirm it against the constant definitions. `configEngineRole` still ignores `role` and always sets broadcaster. I'm leaving that alone because fixing it would change behaviour. The `role: Int` parameter of `setMuClientRole` stays an int, so callers keep passing raw numbers, and they should probably be checked too. A small test should assert that joining a channel sets the audience role. It should also check that setting one channel to broadcaster switches every other channel to audience and leaves the target channel untouched.